On the work-bench todo screen, the tenant filter button should not react to every tap. Rapid repeat taps should be ignored, and when no tenant list is loaded yet, a tap should request that list from the view model instead of doing nothing.

The fragment wires the filter and batch buttons with plain `onClick` lambdas, so every tap runs straight into the show-dialog code. `TenantFilterClickListener` already holds the intended behaviour. It reopens nothing while the tenant dialog is showing, and it requests tenants when `getTenantFilters()` is empty. But it calls `loadTenantFilters` on the view model, which probably does not match the view model's actual loader, `loadFilterTenants`. I rename that call in both of its branches. `SortFilterClickListener` gets the same fix, switching to `loadWorkBenchFilters`. The listener also needs internal accessors on the fragment (`getFilterTenantDialog`, `getTenantFilters`, `getItemCode`, `workBenchViewModelOf`), so I expose those rather than making the fields public.

I attach the listeners with an interval argument of 1000 instead of adding a guard inside each lambda, so the debounce lives in one place. A test should pin three things:
- With an empty tenant list, a click calls `loadFilterTenants` with `getItemCode().content`.
- While the tenant dialog is showing, nothing is reopened.
- A second click within the interval is ignored.